The shared service-search base class does not match the types its subclasses now use. MenuV2ViewModel and WebViewModel are written against AssetManager2, SearchItemData and a repository named `repository`, but the base class still expects a MenuV2LocalDataSource, a ServiceSearchViewState and the old service-item types, so the search screens do not compile. The base class needs to follow the same data source, state and list-item types, so that loading, filtering and search work for both screens again.

Right now ServiceSearchViewModel declares `dataSource` as MenuV2LocalDataSource and `state` as MutableStateFlow<ServiceSearchViewState>. loadServices builds ServiceListItemV2 entries: a CategoryItem per category, plus services converted with the `fromServiceDto` extension. loadFilterIds reads `dataSource.filterIdsFlow()`. The subclasses now override `dataSource` with AssetManager2 and `state` with MutableStateFlow<SearchItemData>, so the abstract types no longer line up.

I'll retype the abstract members to AssetManager2 and SearchItemData, and build the list as ListItem2. The category header becomes a MenuItemModel that uses the generated UUID for both key and id, the category title as name, and an empty icon. Service conversion goes through MenuServiceMapper.fromServiceDto instead of the extension. I'm assuming the mapper returns something assignable to ListItem2; that still needs a check. AssetManager2 exposes the filter list as `labelsFlow()`. I keep the `runBlocking` call and the `first()` semantics as they are. The same goes for the 200 ms debounce in search and the `"${categoryId}_${it.id}"` key scheme. Search mapping keeps passing `filterIds ?: emptyArray()`, so a null filter set still behaves the same.

SearchItemData must have a `searchResults` field that works with `copy`. It also needs whatever field loadServices writes into further down, so I'll check that. Other users of the old state class and item types probably need the same migration. A test should pin down three things: category headers keep their generated id as key, service keys stay prefixed with the category id, and search results reflect the loaded filter ids.